The scroll hooks in RecyclerDataListNoTitleFragment carry a trailing "3" in their names, onScrollStateChanged3 and onScrolled3. Subclasses that want to react to list scrolling have to find and override these oddly named methods, and the names do not match the RecyclerView listener callbacks they mirror. The hooks should use the plain callback names while keeping the same behaviour, including pausing image loading while the list moves.

Right now the fragment's anonymous RecyclerView.OnScrollListener forwards onScrollStateChanged and onScrolled to the fragment's own public methods onScrollStateChanged3 and onScrolled3. The first one resumes ImageLoader when the state is SCROLL_STATE_IDLE and otherwise takes the other branch, which by its comment pauses loading during drag or settle. The second has an empty body and is only there to be overridden. The "3" suffix is unclear and makes the hooks hard to find. I'm renaming both to onScrollStateChanged and onScrolled with the same parameters and pointing the listener's forwarding calls at the new names. The forwarding already qualifies the target with RecyclerDataListNoTitleFragment.this, so it still reaches the fragment method and does not recurse into the listener's own method of the same name.

Subclasses or other callers that override or call the old suffixed names still need checking. An @Override on those would stop compiling, but a plain override without the annotation would keep compiling and silently stop being called. BaseFragment also needs a look in case it already declares methods with these signatures. A test should check that an idle state resumes image loading, that a dragging state pauses it, and that a subclass overriding onScrolled receives the scroll deltas.